The class named MediaItemType is actually a RecyclerView adapter, not an item type, so the media and battery screens read as though they wire an item type in as an adapter. It should be renamed to say what it is, so callers are no longer misled.

MediaItemType extends BaseItemType, yet every caller assigns it directly to a RecyclerView's adapter. SelectVideoFragment builds it with kind 1, SelectPhotoFragment with kind 0, and BatteryFragment uses the no-arg constructor, which sets kind 2 and a HomeCodecHelper delegate. The name hides its role. Renaming the class to MediaAdapter and having it extend BaseBindingAdapter makes the role explicit. The constructor parameter becomes kind instead of i, to match the field. Behaviour stays the same: the kind values and the delegate rules carry over, and kinds 0 and 1 still need a MediaClickCallback or getClickCallback throws. I'm renaming in place rather than adding a wrapper or alias, because three call sites are easy to update.

In this fragment, the import and the constructor call both switch to MediaAdapter(1), and the MediaClickCallback delegate stays. The photo and battery fragments get the same change. BatteryFragment also switches DeviceItemType to DeviceAdapter, so that class probably gets the same rename. I still need to check that BaseBindingAdapter gives the same binding and submit behaviour that AdapterNotifier relies on. A test should confirm that the photo, video and battery lists still fill and that clicks still reach their callbacks.